The gallery image view loads its photo through Glide calls with one-letter method names whose meaning is unclear. It also imports its loading helpers from the old imageloading package. These should become readable Glide calls and the shared app.images helpers, as in the other gallery views, without changing load behaviour.

Today loadImageWithListener wraps the Picasso Callback in a GlideListener. It builds a request with Glide.with(getContext()) followed by n, b, j, k and F0, passing the url, ImageLoader.defaultOptions(), the placeholder, nothing, and the listener. It then hands the request to ImageLoader.load with photoView and the url, and calls notifyLoadingStarted afterwards. Nobody can read those single-letter calls. The sibling gallery views are moving to app.images.GlideListener and app.images.ImageLoader, so this view needs the same imports and helper names.

I want the same chain in the same order, with readable names. It will be load(url), apply(ImageLoader.getDefaultRequestOptions()), error(getPlaceholder()), dontAnimate() and listener(glideListener), finished by ImageLoader.loadInto(request, photoView, url). I keep the RequestBuilder casts and leave notifyLoadingStarted after the hand-off, since its comment depends on that order. Other places that still use the old package or method names probably need a look too. A test should check four things: the placeholder is used on error, animation is disabled, the listener reaches the callback, and the image lands in photoView with the given url.